On the default-bindings page of the application install, pressing Previous currently throws the pending install away and lands on the installed applications, the same as Cancel. Previous should instead go back to the install's start page, with the archive path still filled in. That way a user can correct the choice without starting over.

Right now DefaultBindingsAction treats cancelAction and previousAction the same way. Either one removes the form from the session under mapping.getAttribute() and returns the "cancel" forward, which is the installed applications. So Previous is really a second Cancel, and the archive path the user typed is lost. I want Previous to return the "start" forward without removing the session form. The start page's archivePath field can then show the path again. Cancel keeps its current behaviour. The start page probably renders its field from that session form, since the test's empty case shows value="". That is why I keep the form and don't rebuild anything. The class comment also needs updating so it describes Previous as going to the start page.

In ApplicationsPagesTest, the install flow will keep the archive in a local variable. After the second Next, it will post previousAction and check that the page contains value=" followed by the archive's path. Then it will post the path and Next again and continue as before. This confirms that going back and forward still reaches Step 6 with the "Shop" virtual host.